Several fragments pass a bare literal 1 as the duration when they show a toast through ToastHelper.makeText. It works, but a reader cannot tell at a glance that it means "long", and it depends on the framework's numeric value. This affects the registration validation messages, the bind success message, and the pay-history messages. I want every one of these calls to name the intended duration with the standard Android constant, with no change to what users see.

In RegisterFragment, the send-code handler shows toasts with ToastHelper.makeText(getActivity(), ..., 1) when the account is rejected. That covers R.string.phone_unlaw for a bad phone number and R.string.bind_mail_tips2 for a bad email. These calls appear in both explicit type branches (1 and 2) and in the fallback branch that guesses phone or email. BindVerifyCallback, PayHistoryCallback and PayHistoryFragment use the same literal. The 1 is meant as Toast.LENGTH_LONG, so I will swap the literal for that constant and import android.widget.Toast in each file. I am choosing the constant over something like a ToastHelper-specific constant because ToastHelper.makeText probably passes the duration straight through to the framework. I still need to check that its parameter accepts a plain int. Using the framework name keeps the meaning obvious and avoids inventing a parallel name.

Behaviour should stay identical, because LENGTH_LONG equals 1. None of the validation logic, sendVerifyCode calls or early returns change, and the paging checks on lastPageSize and currentPage stay as they are. I should grep the project for other makeText calls that pass 0 or 1 so the cleanup is consistent, though I'll restrict this pass to these fragments. No new behavioural test is really needed. A simple check that an invalid phone still produces the phone_unlaw toast with a long duration would pin down that the meaning is unchanged.